On Android versions below 13, the broadcast receiver in SettlementLiveActivity is registered so that any app can deliver broadcasts to it. Only senders holding the app's own push-message permission should reach it, matching how the receiver is restricted on newer versions.

Right now the activity checks the SDK level. On TIRAMISU and later it registers `receiver` with `Context.RECEIVER_NOT_EXPORTED`, so only the app can reach it. The fallback branch calls the two-argument `registerReceiver(receiver, filter)`, which sets no restriction, so on older devices the receiver accepts broadcasts from any sender. The fix is to use the four-argument overload there and pass a broadcast permission, with a null scheduler handler. The permission is the existing app-defined `com.velrovik.Manifest.permission.JPUSH_MESSAGE` string, which I need to import. The newer-version branch stays as it is.

The same gap exists in EntryActivity, SpecailStorageEntry and OtherOutStorageActivity. OtherOutStorageActivity doesn't check the SDK at all yet, so it also needs the version check and a `Build` import. I still need to check that the permission is declared in the manifest and that the app's own senders hold it; otherwise legitimate broadcasts get dropped on older devices. A test should confirm that on a pre-13 device a broadcast sent without the permission is ignored and one sent with it is received.